The response body converter falls back to a charset through an unclear reference, okhttp3.a.e_2.j, and its comment repeats that name. The code should clearly fall back to UTF-8 when the response states no charset, so it builds against okhttp and reads plainly.

Today the converter parses the body into HttpStatus, and on success reads the Content-Type. It uses that header's charset, or the default held in okhttp3.a.e_2.j when the header is missing or has no charset. The comment says the fallback is "okhttp3.a.e_2.j", which tells a reader nothing. That symbol is unclear and probably does not resolve against the okhttp library the project declares.

I want okhttp3.internal.Util.UTF_8 in both branches of the ternary. Staying with okhttp's own constant keeps the converter aligned with the library it wraps. StandardCharsets would avoid an internal API, and I should check that Util is public in the okhttp version we use. The comment should simply say UTF-8.

Other call sites use the same kind of unclear name, c.a.a.e_2, and move to EventBus.getDefault() with post, register and unregister. I should grep for any that remain.

Separately, result.getBytes() encodes with the platform default before decoding with charset, which probably deserves its own look. Tests should cover a body with no Content-Type, one without a charset parameter, and one with an explicit charset.